In the shake store's lifecycle and configuration callbacks, local variables carry names that don't match their types. For example, a DeviceMonitor is called activityTrackingController and a RecordingController is called recordingService. This misleads readers about what is being called. The names should match the types, with behaviour left unchanged.

In the teardown path, ShakeStore fetches the DeviceMonitor from ServiceRegistry, holds it in a local named activityTrackingController, and calls updateSampling if it is present. In onScreenRecordingConfigurationChanged it holds the RecordingController in a local named recordingService. It then stops recording when auto video recording is off and starts it otherwise. The names probably date from older abstractions, and now they suggest different classes, which makes the null-checked calls harder to follow. I'll rename the locals to deviceMonitor and recordingController and keep every null check, branch and argument exactly as it is.

This is a naming-only change, so behaviour should not move. That includes the cases where the registry returns null. The same mismatch shows up in other classes, such as a FeatureFlagProvider named buildConfig, a TicketRepository named configService and a ScreenshotWatcherFactory named mediaProjectionManager. Those get the same treatment for consistency. No new test is needed. The existing tests should still pass, and compiling confirms no reference was missed.